The note fragment's view binding finds each child view through a helper whose name is unclear: it reads as something about audio attributes or icon parceling, not view lookup. Anyone reading or debugging the binding cannot tell what each lookup does without opening the helper. I want the binding to call a lookup with a plain, descriptive name. The bound views, casts, and missing-view handling must stay exactly as they are. This belongs with the wider effort to give the project's shared helpers clear names, so the code can be maintained with confidence.

Right now the bind logic in FragmentNoteBinding runs inside a labelled `missingId` block. For each id it sets `id`, calls `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id)`, and casts the result to the expected type: ConstraintLayout, Guideline, IconButton, ParentView, ScrollView, LinearLayout, ImageView or TextView. If the result is null it breaks out of the block. `noteRL` is taken as `rootView` cast to RelativeLayout, with no lookup. `noteSeparator` and `popupMenuAnchor` are kept as uncast View, so any view class under those ids is accepted.

Nothing here is broken. The problem is readability. The helper's class and method names say nothing about finding a child view by id, so every call site misleads the reader. This file calls it for eleven views, which makes the noise worst here, and other generated-style binding classes probably use it too.

I will route the lookups through a helper with an honest name, `ViewFinder.findChildViewById(rootView, id)`. It keeps the same argument order and the same nullable return. I considered replacing the calls with `rootView.findViewById(id)` directly. I am not doing that: I have not confirmed that the existing helper behaves exactly like `findViewById`, for example whether it searches only descendants or handles a non-ViewGroup root differently. Inlining could quietly change which view gets bound. Keeping a single named helper keeps the semantics in one place and makes this a pure rename at the call sites. The import swaps from `o.AudioAttributesImplApi21Parcelizer` to `o.ViewFinder`, and the other imports stay as they are.

The edge cases are mostly about not disturbing anything. The new helper's return type must still be assignable to plain View without a cast, because `noteSeparator` and `popupMenuAnchor` rely on that. It must also return null, not throw, when an id is missing, or the `break missingId` paths stop working. Every cast and null check stays in the same order, so the `id` captured on failure still names the first missing view. The handling after the block probably turns that into an exception naming the resource, and that should behave as before.

Other code needs a look. I have to find every remaining caller of the old helper, most likely other binding classes, and move them over too, or the old name lingers. Then I can decide whether the old class can go. Alongside this, the project is moving away from service-locator style access. `DeleteNoteListener` is switching from `ServiceLocator.appScriptsExecutor()` to `AppDependencies.appScriptsExecutor`, so this rename fits that naming cleanup. I should check that no binding or listener still depends on the names being retired.

A test should inflate the note layout and bind it. It should check that every field is non-null and has the expected type, and that `noteRL` is the root itself. A second case should bind a root missing one of the ids, such as `parentTitle`, and confirm binding fails there and not with a ClassCastException or NullPointerException further on. A small unit test for the new helper should pin down that it finds a nested child by id and returns null for an absent id.